The shared session state stores several values under names that don't match what they hold. The part mute on/off array is called "lesson flags". Other fields are equally misleading: a counter that really records which data operation is in progress, a "recording" flag that actually means the user is signed in to Dropbox, and user comment and timestamp fields that hold a song file's path and size. Anyone reading the part mute screens has to know that "lesson flags" means mute states. The fields and their accessors should be named for what they hold, and the app should behave exactly as it does now.

PartMuteFragment2 keeps a local `muteStates` boolean array. During view setup it fills the array from `SessionState.getInstance().getLessonFlags()`. It writes the array back with `setLessonFlags(muteStates)` in three places: both branches of `toggleMute`, each of the seven mute button click listeners (indices 1 through 7, sending part IDs 0x1F to 0x25), and each broadcast receiver case that reacts to a mute change reported by the device (SnareMuteDevice, KickMuteDevice, TomMuteDevice, CymMuteDevice, BassMuteDevice, OtherMuteDevice, and the hi-hat case at index 1). In SessionState that array is the `lessonFlags` field, initialised to eight `false` values. Nothing about it relates to lessons, so the name hides what the fragment is really sharing.

The fix is a plain rename. The field becomes `partMuteStates`, and the getter and setter become `getPartMuteStates` and `setPartMuteStates`. Every caller in this fragment and in PartMuteFragment switches over. I'm not keeping the old accessors as deprecated aliases. With two names for the same array, future code could pick either one, and the confusion would never go away. Removing the old names also lets the compiler list every caller I've missed. I considered wrapping the mute states in a small typed object, but that would change behaviour and the fragments' array indexing, which is more than this cleanup needs.

The other misleading SessionState fields get the same treatment in the same pass, because they share the problem. `count` becomes `dataOperation`, and SmfDeleteFragment and the Dropbox download confirm listener call `setDataOperation(1)` and `setDataOperation(2)`. `recording` becomes `dropboxSignedIn`, set from DropboxFragment when the account loads. `userComment` becomes `songFilePath`, `timestamp` becomes `songFileSize`, and `gridFlags` becomes `dynamicGateStates`. The remaining callers of those accessors are probably in files I haven't opened yet, and the compiler will point me to them. I also still need to search for any string-keyed persistence or logging that names these fields, in case a rename there would silently change stored keys.

Some oddities stay exactly as they are on purpose. The array has eight slots but the fragments only use indices 1 to 7, so index 0 stays unused. `getPartMuteStates` hands back the shared array by reference, so the local array and the session array are the same object. That makes the extra set call in each click listener after `toggleMute` redundant, but it's harmless, and removing it isn't part of a rename. The order of operations stays the same too: state is written back before the MIDI message is built and sent.

I'll walk every file that touches these accessors, not just the part mute screens, so that no stale method name stays behind. Because each old method name disappears entirely, any caller I miss fails to compile instead of quietly reading the wrong value. Anything that uses reflection or serialization on SessionState would not be caught that way, so those need a separate look.

To test, the behaviour should match before and after the rename. Toggling a part in PartMuteFragment2 should flip the matching entry in the session's mute states, and PartMuteFragment should show the same state when it opens. A device mute broadcast should update both the button colour and the stored state for the right index. The defaults should still be eight `false` values. The renamed data operation value should still be 1 after the SMF delete screen resumes and 2 after a Dropbox download is confirmed. The Dropbox signed-in flag should follow whether an access token exists.